The click handler for the file title "more" sheet picks the action by comparing item types against the bare numbers 1 to 4. Readers can't tell which number means which action, and the values can drift from where the item types are defined. The dispatch should read by meaning, with behaviour unchanged.

Right now the switch on item.mType in FileTitleMoreDialog compares against the literals 1, 2, 3 and 4. They map to onClickSelect, onClickOrder, showOrHideFile and changeModel on mFileMoreClickListner, and any other type calls none of them and only closes the sheet. The meaning lives only in the comment above the switch. If the model that builds these items ever renumbers its types, this dialog silently calls the wrong callback. The fix is to switch on named constants owned by FileTitleMoreModel, the type that carries mType. I'd rather do that than add a local mapping or a second set of constants in the dialog. The model is the single source of truth, and the case labels then document themselves.

Because this is the only file I'm touching, I need to confirm that FileTitleMoreModel already declares TYPE_SELECT, TYPE_ORDER, TYPE_SHOW_HIDE and TYPE_MODEL. They must be compile-time int constants so they are legal case labels, and their values must be 1, 2, 3 and 4 in that order. Otherwise the mapping changes. The places that create the items should probably use the same constants too, which I still need to check. A test should fire a click for each of the four types and check that exactly the matching listener method is called. It should also check that some other type value triggers none of them.